In the playlist load and save code, the per-item JSON objects are held in loop variables with single-letter names. In the load loop the name is `o`, and in the save loop it is `i`. In the save path, `o` already refers to the enclosing playlist object, and `i` is what readers expect for a loop index. That makes the code easy to misread. The names should be clearer, with no change in behaviour or in the on-disk format.

When a playlist is read, the loop over the JSON "items" array uses an index `i`. Inside it, each element goes into a `JSONObject o`, and `o` is used to build an `AudioItem` from "uri", "title", "description", "type", "artist", "album" and "year". When a playlist is written, the surrounding method already uses `o` for the top-level playlist object, since `o.put("items", items)` follows the loop. Inside that loop, each entry object is called `i`. So the same letter means different things in the two directions, and a `JSONObject` named `i` looks like a counter. I want one descriptive name for the per-item object in both loops. I'll use `entry`, which clashes with neither `items` nor `item` nor the outer `o`.

This is only a rename. The keys, the use of `optString` with a null default, `getString("type")` feeding `TrackType.valueOf`, and the order of the puts all stay exactly as they are. The file written and read should therefore be identical. I'll check that no other use of the old names inside these loop bodies is left behind. A useful test saves a playlist with several items, some fields null, and loads it back. It should confirm that every field and the track type survive the round trip, and that no stale reference to the outer `o` crept into the loop.